The interface that exposes an editor component's caption as an observable now declares it as a Kotlin property, not a getter function. The video editor view model still overrides the old function, so it no longer matches the contract. Bring the video view model in line with the property form, the same way the image strip view model is being updated. Spell checking must still treat the video caption as a priority field, and caption reading and saving must behave exactly as before.

Right now SEEditorVideoViewModel overrides getCaptionField() to return _caption, and marks that function with @SpellCheckPriority. Three places inside the class call it. The text getter falls back to an empty SpannableString when the field holds null. The DefaultTextSelectionSaveHandler lambda reads the caption on every call. onCreated writes the caption back into the component as paragraphs, or as null. The shared contract now declares the caption observable as a property named content, so the function override has nothing to override. I replace it with an overriding val content whose getter returns _caption. This mirrors the spannableField change in SEEditorImageStripViewModel.

The annotation needs care. The spell-check lookup probably inspects the accessor method, the way it used to inspect getCaptionField. So I put it on the getter with @get:SpellCheckPriority. Placed on the property without a target, it could land somewhere the lookup never checks, or might not compile at all. I keep a custom getter over the existing _caption instead of a new stored field, so the backing observable and its identity stay the same.

The three internal callers switch to content.get(). The selection handler's lambda still reads on each call, so it keeps seeing later text changes. Any Java or Kotlin caller of getCaptionField on this class probably needs a look too. Tests should check three things: the spell-check priority is still found for the video caption, text returns an empty spannable when the field is null, and onCreated stores a null caption in that case.